The banner adapter on the home page calls the image loader and the Zhuge tracker through method names that the shared utilities no longer offer under those names. As a result, the home-page adapters are out of step with each other. Bring it in line so it builds and so that taps on the top operation banner are tracked the same way as the other index operation slots.

In onBindViewHolder, BannerAdapter loads the company logo with ImageLoader.getInstance().display(...). When a banner that has a non-empty str_link is tapped, it calls ZhugeTracker.track(...) with the zhuge_value_operate_top string and the banner title, then opens the web page and records the click. The neighbouring IndexServiceAdapter is moving to displayImage and ZhugeTracker.trackIndexOperate for its mid-page slot, and IndexFragment is moving to other named tracker methods. This adapter should follow the same API, or it is the odd one out and probably stops compiling.

The fix is a straight rename with the same arguments: displayImage(context, view, url) and trackIndexOperate(topValue, title). I keep the empty-link guard, the order of tracking before navigation, and trackBannerClick unchanged. I should still check that displayImage has a three-argument overload without a placeholder. A test should confirm that a tap on a banner with a link sends exactly one index-operate event carrying the top value and the banner title, and that an empty link sends nothing.